FileViewerActivity no longer compiles against the current project. It imports ResourceIds from the old res package, and it calls getFilePath2() on the file view fragment, a name that no longer matches the fragment's API. The activity should build again and keep its existing behaviour.

Right now the activity imports res.ResourceIds, while the other resource classes it uses (LayoutIds and the rest) come from app.res3. FilePreViewerActivity gets the same import fix, so ResourceIds probably now lives in app.res3 too. In the block that checks the incoming data path, the activity asks fileViewFragment for getFilePath2(). If accPath is null, or the fragment's path does not start with accPath, it returns early. The fragment's accessor is now called getCurrentFilePath. FileViewerAnimationActivity is moving to getCurrentImageView in the same way, which suggests the fragment's getters were renamed together.

I only swap the import and the method name. I keep both the null check and the prefix comparison exactly as they are, so the early return still happens in the same cases. I still need to check that getCurrentFilePath returns the same path getFilePath2 did. A useful test is a path under accPath continuing past the check and an unrelated path returning early.